The focus tab's uploader list and the recommended uploaders screen both let a user follow or unfollow an uploader from a row, but each carries its own copy of the request handling and result reporting. Those copies can drift apart, so the same tap could behave differently on the two screens. Follow and unfollow on the focus tab should go through exactly the same path as on the recommended uploaders screen. A failed request must still reach the view as a failure, and nothing may reach the views after the screen is destroyed.

Today FocusUpPresenter has its own sendFocus. It takes the Observable from TtkkApi's followUser or unfollowUser, applies SchedulerProvider.applySchedulers, and keeps the subscription in a private CompositeSubscription. Its onFocusResult turns a null result from the error branch into a FocusUser with code -1, then calls the view's follow or unfollow callback. FocusActionListener already does the same for RecommendFocusView: it has a private onFocusResult with the same -1 conversion. isLogin also asks LoginManager directly, which the base class probably wraps as isLoggedIn. I still need to confirm that it performs the same check.

I want one implementation. The smallest way is to make FocusUpPresenter extend FocusActionListener with a null RecommendFocusView, and route followUser and unfollowUser to the base's addFocus and cancelFocus. Holding a FocusActionListener instance instead would not work. Its results only go to a RecommendFocusView, and FocusUpView is a different interface, so I would need an adapter view. So I split the base's onFocusResult. It keeps the null-to-code -1 conversion and then calls a new protected hook, showFocusResult. The hook holds the delivery step, including the view null check. This ordering matters. If the null check stayed ahead of the conversion in onFocusResult, the subclass, whose base view is always null, would never receive anything. FocusUpPresenter overrides the hook with its own view null check, so no result reaches the view after destroy.

The presenter's own paging and header requests also need a subscription container once its private one is gone. I make the base's subscriptions protected and use it for those requests. destroy now calls super.destroy before nulling view and headerView. I expect the base's destroy to clear the subscriptions and drop its view, but I should check that it clears them rather than unsubscribing, so nothing pending leaks. I also need to check that RecommendFocusAdapter and RecommendFocusFragment behave the same once the null check sits inside the hook. With a non-null view nothing changes, and after destroy the base hook still returns early. The class comments on both classes should say that the focus tab now shares this path.

Tests should cover the following. A successful follow on the focus tab reaches FocusUpView.onFollowResult with the server's result, and an unfollow goes to the unfollow callback. An error on either one arrives as code -1. After destroy, neither the view nor the header view is called, even when a response is still in flight. On the recommended screen, results still reach RecommendFocusView as before, including the code -1 case.